The floating window's favourite-audio panel does not fit together. Its list adapter is typed on one audio-file class, while the panel page that feeds it uses a different audio-file class from another package, plus a separate page-callback type. The two sides cannot share a list or a click callback cleanly. I want the adapter, its click listener and the panel to all work on the same saved-audio model. Each row should still show the file name and highlight the item that is currently playing.

Right now `FloatAudioAdapter` extends `BaseQuickAdapter<AudioFile, BaseViewHolder>`, with `AudioFile` imported from `voicedata`. In `convert` it takes the row text from `getFile().getName()` and decides the playing look from `isPlaying()`. `OnAudioClickListener.onAudioClick` also takes that `AudioFile`. `MineVoiceView` holds a `List<AudioFile>` imported from `floating`, and its handler casts `msg.obj` to that type to call `getFile().getAbsolutePath()`. So the page and the adapter disagree about what an item is. The page also depends on a `FloatPageCallback` type.

I'd rather put everything on `SaveAudioFile` than write a conversion between the two `AudioFile` classes. `SaveAudioFile` is probably in the adapter's own package, since no import is needed for it. It exposes the file through `getAudio()` and a selection flag through `isSelect()`. A conversion layer would keep two models alive for one list.

In the adapter, the selected flag now drives the playing look. It controls whether `la` is visible, whether `startLayout` is hidden, and whether the name gets the `#4A96F8` colour. Whatever starts playback therefore has to set and clear that flag on the right item. I still need to check where that happens.

Both branches of the condition keep setting all three properties. That matters because recycled rows must not keep a stale highlight. The listener signature changes too, so every implementer of `onAudioClick` needs updating.

On the page, the list type changes, along with the cast in message code 3, `onVoicesLoaded`, `playVoice`, and the callback type in `initWithListener` and `setShowAndHide`, which becomes `ShowAndHide`. The loading code that builds the list probably needs to produce the new type as well.

A test should pin down three things. The row shows `getAudio().getName()`. A selected item shows the animation and the blue text, and an unselected one does not. Clicking a row passes that same item to the listener.